Several device-settings screens, including the add-sport-mode list, are annotated for Hilt injection but still extend BaseActivity directly. The build setup probably needs each entry point to declare Hilt's generated base class. These screens should be wired so injection works and the project compiles.

AddSportModeActivity carries @AndroidEntryPoint but extends BaseActivity<ListPanelBinding, DeviceModel> directly. That form relies on the Hilt Gradle plugin rewriting the superclass, which this project probably does not do. Screens like BloodOxygenSettingActivity already use the explicit form, so I follow that pattern: extend Hilt_AddSportModeActivity and pass the same binding and model type arguments with the same inflate and DeviceModel::class.java constructor arguments. The generated class probably mirrors BaseActivity's generic signature, so the type arguments are needed. That is also why NotEnabledActivity and ScreenDisplayActivity, which call their Hilt_ base with no type arguments, need them added.

Once nothing references BaseActivity, its import goes. The other @AndroidEntryPoint activities and AppScoreFragment get the same treatment. A successful compile is the main check. A smoke test should confirm the screen opens and its injected DeviceModel is available.